Fragments such as FixturesTeamFragment still explicitly cast the results of `findViewById` to ProgressBar, RecyclerView and SwipeRefreshLayout. These casts are redundant, clutter the view-binding code and cause lint warnings. Remove them across the fragments so view lookups read cleanly, with no change in behaviour.

In FixturesTeamFragment's view setup, I cast the `view.findViewById` results for `progressBar`, `recyclerView` and `swipeRefresh` by hand. With the generic `findViewById` signature in recent Android SDK versions, the return type is inferred from the assignment target, so these casts add nothing. The same pattern probably appears in TeamVenueFragment, TeamCaptainsFragment, LeaderBoardFragment, TeamFixturesFragment, PlayerPerformanceFragment, PlayerListFragment and TeamSummaryFragment, so I'm cleaning them up together. In TeamSummaryFragment I'm also renaming `teamStatsHolder` to `view` to match the other fragments.

I'm only dropping the casts. I'm not switching to view binding, because that would be a much larger change. This depends on the project's compile SDK providing the generic `findViewById`. I still need to check that before relying on it, because otherwise the build fails. If an ID resolves to the wrong widget type, it still fails at runtime as a ClassCastException, as it did before. No new test is needed. A build plus a smoke run of each fragment confirms that nothing changed.